Removing two items from the closet's on-hold list in quick succession, before the undo window for the first one ends, may not remove both on the server. Only one of them probably ends up removed. Both removals should reach the server, so that the on-hold list stays accurate when a user clears several items quickly.

The existing test in OnHoldTest covers a single removal: it waits until the server's onHold closet no longer contains SWT-1006-M and checks that the rack does not have it either. Nothing covers two deletes that overlap within the undo window. My guess is that the pending-removal handling in OnHoldActivity keeps only one deferred removal at a time, so a second delete replaces or cancels the first. That needs a look in the activity code. The only change needed here is a test.

The test opens /closet/onhold with two items and waits for the row for "Fernway" to appear. For "Harbor Lane" and then "Fernway", it expands the row with expand_arrow, taps closet_onhold_delete_button, and idles 600 ms. The second delete therefore comes well inside the undo window. It then idles 4000 ms so the window closes, and pumps until neither CRD-1007-M nor SWT-1006-M is in the server's onHold closet. Checking server state, and not the list shown on screen, is what shows that both removals were actually sent.